The note and dynamic editing screens use bare magic numbers (60001, 60003, 188) as activity request and result codes, each copied across several activities. That makes them easy to mistype and hard to trace. Shared, named codes are wanted so callers and callees stay in sync.

SelectTopicActivity, when opened for a result, hands back the chosen bean under "mBean" via setResult(60001, intent). Callers such as NoteEditActivity and DynamicEditActivity start it with startActivityForResult(..., 60001) and check requestCode == 60001. The same number is written out separately in each of those places, so nothing enforces the pairing. SelectTargetActivity uses 60003 in the same way, and the picture picker uses 188. I'll add a StartForResultCode constants class with SELECT_TOPIC and SELECT_TARGET. For the picker I'll use the library's own PictureConfig.CHOOSE_REQUEST and not define a local copy.

The values have to stay the same, so SELECT_TOPIC remains 60001. The comment here says the result code matches the EventBus event code. The else branch still posts new EventBean(60001, mBean) with a literal, and whatever subscribes to that probably matches on 60001. So I'm leaving the EventBus code alone in this pass and keeping the numbers equal.

Every start, setResult and switch case has to switch over together. Because the case labels need compile-time constants, the new fields must be static final ints. A test should confirm that picking a topic or target still inserts it in the editor.